The circular avatar transformation refers to Glide's bitmap pool, its base transformation class and their methods by single-letter names (`c`, `d`, `a`). These names do not match the public Glide API the app builds against, so the class probably does not compile. The image-picker rotate transformation has the same problem. Both should work against Glide's public API. Avatars must still come out as circular crops, cached under the same key as now.

Right now `CircleCropTransformation` extends a class named `d` and overrides two methods named `a`: one takes a pool of type `c` and the other returns the cache id. It also fetches a reusable bitmap through `pool.a(size, size, ARGB_8888)`. I can't tie these names to anything in Glide's public API. The constructor takes a `Context`, and that form fits the public transformation base class. That base class declares `transform(BitmapPool, Bitmap, int, int)` and `getId()`, and the pool exposes `get(width, height, config)`. So the fix is to import `BitmapPool` and `BitmapTransformation` and use those real names. I considered adding small local types that keep the one-letter names alive, but that only hides the mismatch. Because the overrides carry `@Override`, the compiler will confirm the signatures line up.

The behaviour must not move. A null source still returns null, and the output side is still the shorter side of the source; `outWidth` and `outHeight` stay ignored. A pooled bitmap is reused when one exists, and `Bitmap.createBitmap` is the fallback when the pool returns null. `getId()` keeps returning the class name, so cache keys stay the same. `RotateTransformation` needs the same renaming. Its transform hands off to `BitmapUtils.rotateBitmap`, so that helper has to exist. A test should check that a non-square input gives a square output with transparent corners, that null gives null, that an empty pool falls back to a new bitmap, and that the id equals the class name.